The expiry vehicle list screen crashes when the plan response comes back with no gateways. It should not crash. It should show an empty gateway list and still reach the contact-dealer prompt and the vehicle list, because users with no payment gateways still need to see their vehicles.

Right now, in the plan response handler of ExpiryVehicleListActivity, once AppHelper.isStatusOk passes, the code calls gatewayAdapter.setGateways(Arrays.asList(plan.getGateways())). When getGateways() returns null, that call throws, as the existing comment warns. So execution never reaches showContactDealerIfNoGateways() or loadVehicles(). The screen dies in the exact case where the contact-dealer state is supposed to appear.

I plan to pass an empty Gateway array to the adapter whenever getGateways() is null. The adapter then gets an empty list and the handler carries on as usual. Skipping the setGateways call instead would leave any earlier gateways in the adapter, so an empty array is cleaner. Whether showContactDealerIfNoGateways treats an empty adapter as "no gateways" still needs a look. A test should feed a plan with null gateways and check that nothing throws, the adapter is empty, the contact-dealer state shows, and vehicles still load.